The two explore tests that start a screen with no network and then retry repeat the same six-line setup, written out in full each time. First connectivity is cleared, then the screen is jumped to and built from the next intent. After that the network is restored and the retry button is clicked. The copies could drift apart, and adding the same scenario for another screen means pasting it a third time. I want that offline-then-retry sequence written once and reused by both tests. Each test should still assert exactly what it asserts today.

Right now `exploreScreenOpenedOfflineListsCategoriesAfterRetry` and `categoryPageOpenedOfflineListsMoviesAfterRetry` each run the same steps in the same order. Each one gets the ConnectivityManager from the Robolectric application and clears its active network info through its shadow. It then calls an IntentUtil jump from `main` and builds the target activity from `next(main, cls)` with `setup()`. Finally it calls `TestSupport.network()` and clicks `view_common_state_retry_refresh_btn`. Only two things differ between the tests: the activity class and the jump call, whose arguments differ.

I'll pull these steps into one private generic helper in the test class, typed `<T : Activity>`. It takes the `Class<T>` and a `() -> Unit` jump lambda and returns the built activity already typed. A lambda fits better than passing an Intent or a screen enum, because each IntentUtil method has its own parameters. The explore page uses `jumpExploreActivity(main)`, while the category page needs five string arguments. Returning `T` means the category test can keep using `page.findViewById` and `page.isFinishing` with no cast. The order inside the helper matters and must stay exactly as it is now. The network must be cleared before the jump and restored only after `setup()`, so the activity's first load takes the offline branch and shows the retry button. The retry click then happens with the network back.

This is test-only. The AdvertiseManager and AdvertiseModel listener cleanup nearby touches production code, and the helper doesn't depend on it. Each test's assertions after the helper call stay as they are. The explore test waits for the texts "类型", "电影", "剧集". The category test waits for three children, clicks back and checks `isFinishing`. Both tests should still pass unchanged. The helper itself needs no separate test.